Home-screen icons cannot be personalised today. A user who wants a shorter or different label on an app, or a different picture for it, has no way to get one. Long-pressing a home-screen icon should open an editor where the user can rename the item and pick (and crop) a picture as its icon, or reset to the app's own icon. The chosen name and icon must survive a launcher restart. An empty name should leave the current name unchanged. This matters because otherwise any customisation would be lost the next time the launcher starts.

The persistence layer in ModelWriter keeps home-screen items in a single SQLite table. It stores only _id, intent, container, screen, cellX and cellY. loadItems reads those six columns ordered by container, screen, cellY and cellX, and the DatabaseHelper is at version 1 with an empty onUpgrade. Nothing about an item's label or picture is stored. The model fills title and iconBitmap from the icon cache every time it loads. So even if the new long-press editor in Launcher changed a ShortcutInfo in memory, the change would disappear on the next start.

I need two nullable columns: title as TEXT and icon as a BLOB. Null means "use the app's own", so a reset is just writing null. It would be possible to fold these into values(item), which writes every field at once. I'd rather add two narrow methods, updateTitle and updateIcon, that each update one column by _id. The editor changes these independently of position, and a narrow update cannot clobber placement fields or force every caller that saves a position to carry custom data. The icon is stored as a lossless PNG of the bitmap. When loading, the blob is decoded back with BitmapFactory, and a null blob stays null rather than being decoded.

Existing installs already have a version-1 database. Bumping the version to 2 and adding both columns with ALTER TABLE when oldVersion is below 2 keeps their layouts intact, and the new columns start out null, which correctly means "no customisation". onCreate gets the same two columns so fresh installs match.

Loading has a catch. LauncherModel calls getIconCache().getTitleAndIcon on every stored item, which would overwrite whatever loadItems put into title and iconBitmap. So the model needs to save the custom values before that call and put back any non-null ones afterwards. On the Launcher side, applyShortcutEdit compares against the app's own title and icon so that values equal to the app's are not stored, and an empty name changes nothing. How it decides that equality is the editor's business; I only need to make sure it passes null for "the app's own". One thing to look at is that the item must already have a valid id, or the update matches no row.

A test should drive the real flow. Long-press an icon, submit an empty name, and check the label is unchanged. Rename it, restart the launcher, and check the new label is still in the workspace in the right position. Then pick and crop a picture, check it becomes the icon and is different from the app's own, and after a reset check the app's original icon comes back. That last step needs native graphics so that the PNG round-trip actually decodes.